On the withdrawal record details screen, a remark containing several full-width colons (：) shows everything after the first one. Only the second colon-separated part should appear, so "a：b：c" shows "b". A remark without that colon should still appear whole.

Today `withdrawal.getRemark()` is split on "：" with a limit of 2, and the last element goes into `tv_audit_time`, above `getAudit_time_format()`. That element is everything after the first colon, including any later colons and segments. I want only the second segment. So I'll split without a limit and take index 1 when there is more than one element, or index 0 otherwise. The comment above the split also needs rewording to describe "the second part".

Java's unlimited split drops trailing empty strings, which changes some edge cases. "abc：" now gives a single element and shows "abc" instead of an empty line. "：def" still gives a leading empty element and shows "def". A remark with no colon, or an empty one, is shown as it is. A test should cover "abc：def", "a：b：c", "abc", "abc：" and "：def" to pin this down.